Callers of singleton accessors such as StorageManager.getInstance() still downcast the result to a concrete class (StoragePaths, FileManagerImpl, ControlManagerImpl and others) before calling a method. These casts add noise and tie callers to implementation types. The vCard save click listener and similar call sites should read cleanly, with no such casts.

In VCardSaveClickListener, the vCard file is built under StorageManager.getInstance() cast to StoragePaths, and getMiscCachePath() is called on that. The file name joins VCardUtils.getVCardCacheKey(info.getId()), an underscore, the index and ".vcf". The cast exists only so getMiscCachePath() can be reached. The same pattern appears at many call sites: getSelfieStickersPath on StoragePaths, getFile on FileManagerImpl, isComLibInitialized on ControlManagerImpl, sendSharedMapAction on SharedSketchAndMapManagerImpl. The sensible fix is for getInstance() to return a type that already exposes these methods. Then each caller can drop its cast. Adding a helper that casts in one place would keep the implementation coupling.

For this file, the work is only to remove the cast. The path, the file name and the saveVCardToFile call stay as they are. I still need to check what StorageManager.getInstance() returns so that getMiscCachePath() resolves without the cast. Once the casts are gone, any now-unused imports such as StoragePaths should come out. The key thing to confirm is that it compiles. A test that saves a card and checks for a file like "abc_2.vcf" under the misc cache path would confirm the behaviour is unchanged.